In AlbumFetchThread the status flag that isRunning() returns is named `finished`, but it is true while the fetch is in progress and becomes false once it completes. The name says the opposite of what the flag means, which invites misuse by anyone reading or extending this thread. It should read correctly.

The flag starts out true in the constructor. At the end of run(), after controller.lastResult is stored, it is set to false, and then any waiting thread is notified. isRunning() returns it directly. So its values already mean "running", and callers of isRunning() probably get correct answers today. The trouble is only the name `finished`, which says the reverse and makes every assignment look like a bug. Someone "fixing" it by inverting the logic would break isRunning() for its callers.

I'll rename the field to `running` and keep every value and assignment point as it is. I'll leave the public isRunning() name alone, so callers need no change. The other option, keeping `finished` and flipping its values, would mean negating it in isRunning() and touching more logic for no gain. The field is private, so nothing outside the class needs updating. Behaviour doesn't change. A test only needs to confirm that isRunning() is true before run() completes and false afterward.